When the column label list is reloaded in the article column screen, a "推荐" (recommended) tab is always put first. If the server's list already contains "推荐", the tab appears twice. The tab row should show "推荐" only once, at the front when it is added.

Today getLabList builds a temp list only when the incoming list is non-null and non-empty. It creates a ColumnLabel whose column is "推荐", adds it first, appends every incoming label, and passes the result to columnLabelAdapter via setNewInstance. Nothing checks whether the incoming list already has a "推荐" entry. When the backend includes one, the adapter ends up with two tabs of the same name. The fix is to add the synthetic label only when no incoming entry has column equal to "推荐". Then the server's own entry stays where the server put it, and no duplicate appears.

The empty and null cases stay as they are: the columns already shown are left in place. A test should cover two inputs. With a list that lacks "推荐", the result is "推荐" followed by the list. With a list that already contains it, the result has exactly one "推荐", unchanged in position.